The home screen store test checks that the feature slides, combo, quote and schedule render, but it never checks that tapping a slide does anything. A tapped slide should open its target, either the linked book (book 101 in slides.json) or the second slide's web link. The test should pin down that this tap works so it cannot silently break.

The existing home test in StoreJobsTest collects the visible texts and asserts on the book list, the combo, the chapter schedule and the quote. The feature carousel, the ViewPager home_feature_layout, is only checked for rendering. Which slide is showing at tap time probably depends on auto-scroll timing, so I can't hard-code a child index. Instead I take the pager's scrollX plus half its width as the middle. The slide is whichever child's left edge is at or before that point and whose right edge is past it. I tap that child with AppStart.tap.

After the tap I read the next started activity from the Robolectric shadow of main. I accept either of two outcomes: an intent carrying "bundle book id" equal to 101, or one whose data string is the second slide's "sach-noi-cho-be" link. Accepting both keeps the test stable whichever page is in view. The assertion message prints the intent so a null or wrong target is easy to diagnose. This needs the ViewPager import. The catalogue filter test is being extended alongside this, but nothing else in this file changes.